The binding for the illegal-violation detail screen exposes its views under generic names: anchorView, firstLayout and secondLayout. Code that uses them has to guess which is the toolbar area, which is the apply section and which is the detail section. The fields should have names that say what each view is, in line with the naming used on the other screens.

ActivityIllegalDetailBinding declares three @NonNull view fields. The constructor assigns them in order: a View called anchorView, then two LinearLayouts called firstLayout and secondLayout. The Impl clears the tags of the two layouts. It also matches variable id 5 as a bare literal and routes field changes to handlers with vague names like onChangeTitleField. Sibling bindings such as ActivityModifyPwd2Binding already use appbarLayout for the top view. So I rename the fields to appbarLayout, applyHandle and detailLayout, matching what each view is. That is clearer than adding comments to the old names.

The constructor keeps the same parameter order and the same types. The Impl still passes bindings[12] and bindings[11] in that order, so only the identifiers change, along with the setTag calls. In the Impl I also replace the literal 5 with BR.vm and give the change handlers names based on the view-model fields. Other screens get the same appbarLayout rename. Any activity code that reads the old field names still needs a look. A test should check that applyHandle and detailLayout resolve to the intended layouts and that setVariable with BR.vm sets the view model.